The web view component has a public method for posting a message from the native side to the React layer, and its name is misspelled as "toRecatJS". The typo makes the code harder to read and search, and it spreads to every caller. I want the method spelled correctly, and every place that forwards messages (errors, dialog results, window actions) should keep sending exactly the same events as before.

Right now ReactBetWebView exposes toRecatJS(String). It wraps the message in a WritableMap under "message" and sends it as a "topMessage" event. WebViewHelper casts the view to ReactBetWebView and calls this method in several places. One is onReceivedError, which sends "RECEIVED_ERROR" when there is no network and the failing request's URL contains "/cricket/". Another is the dialog-handling branch, which sends the dialog message, confirms the result and fires the DialogInterface callback. The rest are in the JS-callback dispatch: the branch that computes an orientation, the closeWindow branch when the view cannot go back, and the final else, all of which send config.getUrl(). The only problem is the transposed letters in the name. Nothing about the behaviour is wrong.

I'm doing a plain rename to toReactJS rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for the same thing, and the old one would probably never get removed. The payload, the event name "topMessage" and the "message" key all stay the same, so the JS side sees no difference. Because this is a rename of a public method, I still need to search the whole project for any other toRecatJS callers beyond WebViewHelper, or the build will break. A test should check that calling toReactJS still emits "topMessage" with the given message string, and that the error path still sends "RECEIVED_ERROR" for cricket pages.